MixVideoListManager still calls the old controller and feed-animation API, so it no longer matches the refactored controller. It must work with the current API: cancel the feed open animation on pause, end the refresh without a tip, bind to the configured adapter owner, and pass the top tab as category info.

The manager talks to the controller in four places, and each still uses a name that is going away. The pause callback calls pauseAnim on the FeedAnimContainer instance. postRefreshCheck calls stopRefreshing. bindSwipeRefreshNotice binds against AppSettings.mainManager.feedManager. setPageInfo calls setTopTab. The neighbouring classes are also moving to new names, for example the ViewState types and the properties on MixVideoListViewModel. I will switch each call to the current one. The pause hook becomes cancelOpenAnim. postRefreshCheck calls finishRefresh(false). setPageInfo forwards the TopTab through setCategoryInfo. Binding takes its owner from AppSettings.getAdapterConfig().

I will pass false to finishRefresh on the assumption that it means no refresh tip. I still need to confirm that flag's meaning on the controller. getAdapterConfig() is nullable, so I will wrap it in let. The catch is that when it returns null the controller is never bound, which is a silent change from the old bind, which needed only the view binding. I also need to check that a null pageInfo is still accepted by setCategoryInfo.

Tests should cover four things. Pausing cancels the open animation. postRefreshCheck ends the refresh. Binding happens only when an adapter config exists. The page info reaches the controller.